The onboarding navigation host's composable body and node builder are hard to read and check. They call the composer and the null-check helper through short, unclear names (`d0`, `b0`, `M`, `m0`, `R`, `U`, `u`, `g`, `z50.k_2.f`) and unclear types such as `m2.p_2` and `y50.k_2`. Reviewers cannot tell which group is opened or closed, or what decides that the body is skipped. This code should use the standard Compose runtime `Composer` API and Kotlin intrinsics names. Composition, skipping and remembering must behave exactly as they do now. Readable names make future changes to the restart and remember logic reviewable.

Right now `OnboardingNavHost.r` takes an `m2.p_2` composer and drives it through single-letter calls. It opens a group with `d0(-1723288498)` and builds the dirty bits from `g(this)`. It then asks `R(dirty & 1, (dirty & 0x11) != 16)` whether the body should run. Inside the body, `b0` opens groups, `M` reads remembered slots, `m0` stores into them, and `s(false)` closes a group. Slots are compared against `m2.k_2.a` to detect empty ones. The skip branch calls `U()`, and the restart scope comes from `u()`. `B` checks its target with `z50.k_2.f("navTarget", navTarget)`. The logic is sound, but nobody can confirm that by reading it, and the same shape repeats in other composables such as `drawLevels` and `SelectableText`.

I want each call to use the name the Compose runtime gives it. `d0` becomes `startRestartGroup`, `b0` becomes `startReplaceGroup`, and `s(false)` becomes `endReplaceGroup`. `M` and `m0` become `rememberedValue` and `updateRememberedValue`. `g` becomes `changed`, `U` becomes `skipToGroupEnd`, and `u` becomes `endRestartGroup`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The parameter type becomes `androidx.compose.runtime.Composer`, and the remembered size callback is typed as `kotlin.jvm.functions.Function1`. I am not adding wrappers or aliases, because a second layer of names would hide the real API again. Direct references let anyone match the code against the runtime's documented contract.

Argument order needs the most care. The null check `f("navTarget", navTarget)` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first, so the two arguments must swap. The same applies to the skip check. `R` took the force bit (`dirty & 1`) first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. If I copied the arguments in the old order, the code might still compile, or might fail confusingly, and skipping would be wrong. So I keep the expressions themselves untouched, `(dirty & 0x11) != 16` and `dirty & 1`, and only reorder them.

Some things stay as they are in this pass. `composer.k(g1_2.h)` still reads the density. `composer.S` still supplies the composite key hash. The `composer.R ||` field test before writing the key hash is unchanged, although its `M()` read becomes `rememberedValue()`. Two `startReplaceGroup` calls appear here, but only one explicit `endReplaceGroup`. The other close probably happens inside the `hf.c_2.B` or `hf.c_2.k` helpers, and I need to check that before I rename anything there. The placeholder branch in `B` must still run before any factory lookup, and a non-`OnboardingDestination` target must still throw `ClassCastException`.

This change reaches beyond this file. Every caller that passes an `m2.p_2` composer, and every composable in the sibling files, needs the same renames for the shared composer type to line up. Some of those files already switched their `Intrinsics` import but still call `Intrinsics.f`. That needs a look for the same argument-order issue. One comment still says "composer.R returns false". I should reword it to refer to `shouldExecute`, so it does not describe a method that no longer exists.

Tests should pin down behaviour, not names. When the caller marks the host unchanged (`changed` carrying 16 with no force bit), the body should be skipped and `skipToGroupEnd` reached. A forced call should run the body. The remembered size state and the size-changed callback should keep the same identity across recompositions. A `Placeholder` target should yield the placeholder node, and a null target should fail the parameter check under the name "navTarget".